When searching for new members, each keystroke that changes the keyword fires a request. If the replies come back out of order, the list can end up showing results for an older keyword than the one currently typed. Only the response to the most recent request should be allowed to update the list. The same problem exists on the other paged list screens, which need the same guarantee.

Right now the text listener resets currentPage to 0, stores the new keywords and calls requestNewMemberlist. That method posts to "joincompanylist/" with keywords, pagesize and pageindex. The onSucceed callback applies whatever comes back: page 0 replaces the list, and later pages append. Nothing ties a reply to the request that produced it. A slow reply for "ab" can land after the fast one for "abc" and overwrite it. It can also land as an appended page against the wrong keyword.

I'll keep an int counter field on the activity. Each request increments it and captures the value in a final local. onSucceed then returns early when its captured value no longer equals the field. Since callbacks probably arrive on the main thread, a plain int should be enough, but that is worth confirming in HttpUtils. Cancelling in-flight calls would be an alternative, but it depends on what HttpUtils exposes, and a counter is self-contained. A stale reply then never touches currentPage or the adapter. I'll update the comment in the text listener and apply the same pattern to the sibling list activities. A test should fire two requests, deliver the replies in reverse order, and check that the list shows only the later keyword's data.